The colour picker opened from the editors' colour buttons no longer works the way the tests expect. The tests in this class reach into the picker dialog, find its red, green and blue sliders, set exact values, press OK, and then check for an exact colour such as Color.BLUE. That approach does not fit a picker where the user chooses a hue by touch. The tests should choose a colour the way a user now does, by hue, and then check that the background and the rendered pixels match the colour that was actually chosen, not a hard-coded constant.

Today `pickBackground(activity, color)` clicks `R.id.tncolors`, takes `ShadowAlertDialog.getLatestAlertDialog()`, and walks the decor view with `collectSeekBars` to gather every `SeekBar`. It sets bars 0, 1 and 2 to `Color.red`, `Color.green` and `Color.blue` of the requested colour, clicks the positive button and idles the main looper. The first test then asserts that the container's `ColorDrawable` and the pixel at (10, 10) are exactly `Color.BLUE`. A later test calls the helper with `Color.GREEN` only to move the tutorial step forward.

All of this depends on how the picker is laid out inside: an `AlertDialog`, sliders in a fixed order, and an OK button. Once the picker chooses colour by touching a hue, there are no sliders to find. A hue chosen by touch may also not land exactly on 0x0000FF, so comparing against `Color.BLUE` is fragile even if the picker draws a proper blue.

The sibling test classes each copy the same fragility in their own way. `CollageTest` has its own `find` and sets ARGB bars by walking the parent's children. `PortraitPhotoEditorTest` reaches into `android.R.id.custom`, takes its child 0 and sets that child's child 1. `FrameEditorTest` has a generic `collect` and starts at index 1 to skip alpha. So the slider indexing is not even consistent between the suites. Instead of patching each copy, I plan to move the interaction into one shared helper in the main package. It takes a hue in degrees, drives the picker by touch, confirms, and returns the colour that resulted. Every caller changes the same way: pick a hue, keep the returned int, and assert against it. Using the returned value also means the tests do not need to know how the picker turns a touch position into RGB.

In this file, `pickBackground` keeps its click on `R.id.tncolors`, which opens the picker, and then hands off to `ColorPickerTouches.pick(hue)`, returning its result. The first test picks hue 240 and asserts that both the `ColorDrawable` colour and the sampled pixel equal the returned value. The second call uses hue 120 and ignores the result, since that test only checks the `tut` preference. Because the helper no longer idles the looper itself, the shared helper probably needs to run the main looper after confirming, so the background change and the pref write are visible. I'll check that. `collectSeekBars` and the `AlertDialog`, `ShadowAlertDialog` and `ArrayList` imports become unused here and can go. I still need to check whether `SeekBar`, `ViewGroup` or `ShadowLooper` are used elsewhere in the class before touching those.

Some edge cases need care. Hue 240 and hue 120 should produce colours that are clearly blue and clearly green. The returned colour must be fully opaque, because the pixel assertion reads the rendered container and any alpha would blend with what lies beneath. The pick helper must fail loudly if no picker dialog is showing, rather than returning a default colour that would make the assertions pass without checking anything.

The tests should pin down three things: the colour the user chose is the one applied to the container's background drawable, it is what actually renders at a sampled pixel, and choosing a colour still advances the tutorial step. The surrounding assertions about `tut`, the tip view's visibility and the gallery button being enabled stay as they are.